The static class that runs the device scanner and broadcast listener and fans device messages and MQTT connection state out to registered callbacks is called DeviceManager2. The name says nothing about its role, and it is easily confused with the public DeviceManager. It should be renamed to something that describes what it does, with every caller and comment updated to match.

DeviceManager2 is all static. It holds the message callbacks and the MQTT connect callback, tracks the connecting-device flag, and starts and stops the device and broadcast servers. Several places call it. DTService posts notifyMqttConnection to the main thread, and its class comment names DeviceManager2 as the target for connect and connection-loss events. The packet handlers call dispatchMessage. LinkManipulator sets the connecting flag, DeviceStateManager's polling loop restarts the servers, and the public DeviceManager forwards its callback registration to it. The "2" suffix is the whole problem: it reads like a second version of DeviceManager, not a separate callback hub.

This is a pure rename to DeviceCallbackManager, with no change in behaviour. I keep the same package so that imports only change their last segment. In this service that means the import, the call inside the MainThreadRunner runnable, and the class comment. The same change is needed in the handlers, LinkManipulator, DeviceStateManager, DeviceManager, the self-references inside the class, and the Javadoc in DTIDeviceMessageSourceCallback and WifiStateTest. I still need to search the project for any leftover references, including string mentions. No new test is needed. The existing tests, such as the Wi-Fi state test, only have to compile and pass unchanged.